In ExploreViewModel and the other view models and fragments, `SearchHistoryStore` is imported under aliases such as `SharedPreferenceRepository` or `UserPreferences`. Readers can't tell what type is really injected. Refer to it by its real name everywhere so the code is easier to follow and search.

ExploreViewModel currently imports `app.repository.SearchHistoryStore` under the alias `SharedPreferenceRepository` and types its constructor parameter with that alias. Other classes do the same: the Hahowise setting, writing-review, purchase and user view models, and ClassroomFragment. CheckoutFragment uses yet another alias, `UserPreferences`. So one type appears under two invented names, and a search for `SearchHistoryStore` misses its consumers. The fix is to drop the alias and write the real type name in the import, in parameter types, and in the casts that read `component.userPreferences`.

I'm keeping the property names like `sharedPreferenceRepository` and `preferences` as they are. Renaming them would touch every call site and, for public vals, outside callers, which is a wider change than removing the alias. Other aliases such as `UserInfoRepository` and `HomepageRepository` also stay for now. Behaviour doesn't change, because the alias and the real type are the same class. A compile of the affected modules is the check that matters, and the existing tests should pass unchanged.